Several helpers in DBPubOper break on ordinary input. When a query has no WHERE clause, the user-scope filter is spliced in wrongly. If the query only has ORDER BY or HAVING, it throws. If it has GROUP BY, the GROUP BY keyword is dropped. The two-column variant also emits "(...) and" with no WHERE at all. A grouping routine also returns row groups that come out empty or all the same. The data-permission check fails outright when the record's USERCODE is null. Each filtered query should read "... where <filter> group by/having/order by ..." with the tail left intact. Grouped rows should stay distinct, and a missing USERCODE should not crash.

The three AnalysisSql overloads share one faulty branch, the one for a query with no WHERE but with at least one of group, having or order. It always cuts at Searsql.lastIndexOf(str2), and str2 is probably the GROUP BY marker. When only hasHaving or hasOrder is true, that index is -1 and sql.substring(0, -1) throws. When GROUP BY is present, the tail resumes at index + str2.length(), so the keyword itself disappears. The four-argument overload is worse still. It writes "(a in ... or b in ...) and " in place of a WHERE, which cannot be valid SQL.

I'll compute one position, iPos. It is the last occurrence of str2 if hasGroup, otherwise str3 if hasHaving, otherwise str4. This order follows the clause order in SQL (GROUP BY, then HAVING, then ORDER BY), so the filter lands just before the first trailing clause present. I'll insert the filter there and append sql.substring(iPos) unchanged, which keeps the keyword. In the four-argument case the inserted text becomes " where (... or ...)" with no trailing "and". I'm keeping the existing lastIndexOf on Searsql and only changing which marker is searched. A fuller SQL parser would be out of scope. Because Searsql indexes are applied to sql, this still relies on the two strings staying aligned, as the current code already does.

Two smaller fixes belong in the same file. In the grouping loop, the current Vector v is added to arr and then v.clear() is called. That empties the object arr still holds, so every stored group ends up being the same shared, reused Vector. Allocating a new Vector for each group fixes it. In the permission check, GetColValue can probably return null when the record has no USERCODE, and DataUserCode.trim() then throws. Passing the value through MyTools.StrFiltr turns null into "", so the existing empty check skips the owner lookup.

Tests should pin the exact output strings. "select a from t order by a" with "('u')" must give "... where UserCode in('u') order by a". A GROUP BY query through the three-argument overload must keep "group by a" after the WHERE. A query with both group and order through the four-argument overload must give "where (x in ... or y in ...) group by a order by a". A grouping test over a few rows in two groups should check that the returned groups differ and are not empty.